The device screens crash when a "result" reply arrives whose order number this screen never tagged, for example another sender's reply or one already handled. The switch screen should ignore such replies. Its database cursors should also be released once local state is read.

Right now stateCallBack in the switch screen checks only controlNO.containsKey(no) and then switches on deviceNO.get(no). If the number is in controlNO but not in deviceNO, keyNO is null, and a switch on a null String throws NullPointerException. That can happen with a stray result from another sender, or after the tag has already been removed. I will also require deviceNO.containsKey(no). The result is that only numbers tagged switch_on, switch_off or linear reach showState, and anything else is passed over. A null check on keyNO would work too. I prefer the containsKey condition because the light, heat and wind screens get the same guard, so all of them read alike.

Separately, getDeviceState and the method above it both query cursor_light and never close it. I will close it at the end of each one. The other screens get the same close. A test should hear a stray result after tapping tb_switch on each screen, including "switch", and not crash.